In the graphic GPS export, the block that draws the solution's header values reuses one local string, `s_range`, for range, elevation, windage and the second windage value. Anyone reading it later assumes it holds the range, which makes this part of the drawing code confusing to maintain and easy to get wrong when someone edits it. Please give that shared variable a name that fits all four values. The exported image must look exactly the same as it does now: same text, same positions, same formatting.

Right now, inside `GraphicGPSExport`, a single String called `s_range` is assigned four times in a row. The values are `solution.range` formatted with code 7, `solution.elevation` with code 14, and `solution.windage` and `solution.windage2` each with code 15. Every result goes through `toUpperCase()`. Each one is measured with `paint.measureText` and drawn centred in its column at `140 + ColumnWidth * n + ColumnWidth / 2 - textwidth / 2`, at `top - 35`. The behaviour is fine. The problem is only the name: after the first assignment, `s_range` holds an elevation or a windage string.

I could split it into four separate variables, one per quantity. That adds declarations and would invite a later refactor into a helper. Pulling the repeated measure-and-draw into a small method is tempting too. But that changes the shape of the code more than this request needs, and it is easy to slip on the column offsets. Renaming the one variable to the neutral `s_value` keeps the structure identical and makes every use read correctly. `text` and `textwidth` stay as they are.

The rename has to cover every read and write of `s_range` in this block: each assignment, each `measureText` argument and each `drawText` argument. If one is missed, the code fails to compile or draws stale text. I still need to check that nothing later in the method uses `s_range`, for example the seconds-redrawing code that follows the `FORMAT_SECONDS` comment. I also need to check that `s_value` doesn't already exist in that scope. There is no behaviour change, so existing output checks are enough. A test that renders an export and compares the header strings and their x positions against the current output would confirm it, including for a windage2 value.